The login listeners in the fragment package refer to Volley through a repackaged `com.dorrevik.android.volley` namespace. They also look up resources through several inconsistent holders: `ResIds` in some listeners, `R` from the util package in others, and `ResConstants` in the login fragment. The SDK should build against the standard Volley library and use one resource lookup across all login code. That way, adding or renaming resources does not mean chasing several incompatible constant holders.

Right now `LoginResultListener` imports `Response` from `com.dorrevik.android.volley`. It uses `ResIds.style.dialog_theme` when it builds a new `VerifyDialog` and `ResIds.string.login_failed` for the fallback error when the result has no message. Its siblings do the same with different holders: `AutoLoginResponseListener` and `VerifyLoginResponseListener` use `R.style.dcn_dialog_login` and `R.string.dcn_login_failed`, and `LoginFragment` uses `ResConstants`. The underlying problem is that there are several overlapping constant classes and a vendored Volley copy.

I am consolidating on a single `ResourceLookup` with nested `StyleRes`, `StringRes` and `LayoutRes` groups, and switching every import to `com.android.volley`. I considered keeping `ResIds` and aliasing the others to it. I rejected that because it still leaves three names for the same resources.

In this file only the imports, the dialog theme and the login-failed string change. The listener's branching, callbacks and `VerifyDialog` usage stay as they are. Every other file that uses the old holders or the vendored Volley has to move too. I still need to check that each old constant maps to the same underlying resource, and in particular that `dcnDialogTheme` versus `dcnDialogLogin` keeps each listener's existing style. A test should confirm that the fallback error text and the verify dialog theme resolve to the same resources as before.